The listener interfaces for the user-info dialogs are nested inside the dialog classes. Code that only needs to receive a dialog's result, such as the edit-profile activity's row callback, is therefore tied to those dialogs. The result contracts should be standalone types in the dialog package.

Today the callback that captures the activity, the row position and its TextView implements UserCommonDialog.CommonResultListener. Besides TextView, its only import is UserCommonDialog, and that import exists just to reach the nested type. The rebuilt UserCommonDialog takes a CommonResultListener and calls setResult with the selected string. It now refers to that listener without nesting, so this callback has to point at the top-level CommonResultListener in the same widget.dialog package. Otherwise it will no longer compile. The report callback in UserHomeActivity has the same problem with ChooseReportDialog.ReportClickListener and gets the same treatment.

I am moving these types rather than leaving them nested because several dialogs and activities share these contracts. A standalone interface keeps implementers away from dialog internals. The callback's fields and what it does with the result stay the same; only the interface it implements and its import change. Any other implementers of the old nested names probably also need updating, and I'll search for them. A check worth having: confirming in UserCommonDialog still delivers the chosen string to the captured row's TextView.